There is no test coverage for two ways a reader reaches a filtered book list without browsing to it. The first is tapping a push notification whose payload names an author or a publisher by id. The second is following a web link to a genre page. Both routes are easy to break without anyone noticing. I want the genre browsing tests to cover them as well. Tapping a pushed author or publisher notification should show that author's or publisher's books. Opening a genre link should show the genre's header count and its titles.

The genre tests already drive the app through a Host helper. They log in, settle, and read the header text view and the list titles through the drawer and titles helpers from Browse. Their assertions cover the on-screen header count string and the ordered title list. Nothing there yet exercises the paths that enter a list from outside the app: a push payload handled by PushMessagingService, and a VIEW intent to a genre URL handled by the tablet DeepLinkActivity. Those paths parse ids and routing methods from strings, and they are where a regression would slip through quietly.

I plan to add a small private helper, push, that takes alternating key/value strings and builds a data map. It starts the service through Robolectric.setupService and calls onMessageReceived with a RemoteMessage wrapping that map. It then asks the shadow NotificationManager for all notifications and fires the contentIntent of the most recent one, which simulates the user tapping it, and settles the host. I take the last notification, not the first, because the test pushes twice in a row and the earlier notification probably stays posted. An alternative is to build the target intent by hand and start the activity directly. That would skip the service's parsing of "type", "method", "id" and "mp_message", which is the part most worth pinning down.

The test logs in as a user first, since the list screens probably need a session. It pushes an author list for id 1 and checks that exact four-title order. It then pushes a publisher list for id 2 and checks that six-title order. This also shows that a second push replaces the first screen's content rather than being ignored. Finally it starts the deep link to the genre "2-crime-mystery" with an explicit class name on the intent. It asserts the header reads "3 books" and lists the three crime titles. Asserting on full ordered lists pins both the filtering and the sort order.

This needs new imports for Notification, NotificationManager, Intent, Uri, RemoteMessage, PushMessagingService, Robolectric, shadowOf, HashMap and Map. Constructing RemoteMessage from a plain map in a test may need a test-side constructor or shadow. I still need to check how that is provided in this project. I also need to confirm that host.start accepts an explicit intent and settles the activity afterwards.